My live-goods list keeps showing the same first batch every time I pull up for more. The newest-goods list does the same. Both lists should load one page at a time, so that pulling up brings in the next page instead of repeating the first.

In MyLivingGoodsFragment, pulling up increments refreshLayout.pageNumber and then calls getData. But getData calls myRecommendList("") with only a storeId. The server never learns which page is wanted, so it returns the same rows. pageNumber only decides whether the list is cleared before the results are appended. The fix is to send refreshLayout.pageNumber and pageSize on the request. In UserApi this means adding pageNumber and pageSize fields to myRecommendList (api/live/goods/list) and to recommendList (api/index/search.json). NewestGoodsFragment's call also has to pass them. The Javadoc notes that myRecommendList shares its Java name with another, paged overload. So I need to check that the new parameter list does not collide with that overload's signature. If it did, the interface would not compile.

A test should set pageSize small. On the live goods screen, pageSize is 1, so a refresh should show 1 item and a pull-up should show 2, including the second good. On newest goods, pageSize is 4, and a refresh plus a pull-up should show 8 items. The stale comment in onPullUpToRefresh about pageNumber also needs trimming.